On the comment detail screen, a reply that fails to reach the server still clears the typed text and resets who is being replied to, so the user loses their input. Also, "load more" stays stuck in its loading state when there is no network or the request fails. Failed sends should keep the draft and tell the user to retry, and a failed load-more should end cleanly so it can be tried again.

At the moment the post-reply task's onPostExecute resets cid and ctid to firstCid and firstCtid and clears the input regardless of the result, then reloads page 1. A null result means no JSON came back, but everything is wiped anyway. I'll check for null first, show a short toast ("评论失败，请重试"), and return early so the draft and reply target survive for a retry. I'll also update the comment, which currently says this happens "whatever the server answered."

For load-more, onLoadMore only starts GetDetailData(DRAG_MORE) when the network is available and otherwise does nothing, so ycd_listview never hears that loading finished. I'll call onLoadMoreComplete(false) in the offline branch. GetDetailData's failure branch only calls setNetworkMethod. When index isn't DRAG_INDEX, I'll also decrement page and complete the load-more. My guess is that page was incremented before the request, which still needs a look. A refresh at DRAG_INDEX is left alone. Tests should cover: a null reply result keeps the text and reply target, and an offline or failed load-more resets the footer and leaves page unchanged.